Every request callback logs its successful reply through a helper class named `l` with a method `d`, and neither name says what it does. Readers of these callbacks can't tell what that call does without opening it. The shared helper and its methods need descriptive names so call sites read clearly.

In CountryInfoCallback's onSuccess, the reply is cast to BaseBean and passed to l.d along with a StringBuilder label, "getCountryInfoByIp 请求成功 ", and the tag "LoginViewModel". In the helper, d appends the reply serialized by JsonUtils.gsonString to the label and writes it with Log.d under that tag. The same class also has c, which concatenates three strings. The behavior is fine. The problem is the names: `l`, `c` and `d` tell a reader nothing.

I'll rename the class to StringSteps, d to logReply and c to concat. I'll keep the package and the signatures, so the logged output stays the same. Every caller has to move in the same step, and there are many: the auth, im and app.observer callbacks, including the ones that use the fully qualified name rather than an import. The remaining uses, especially of c, still need a search so the build doesn't break. Because logReply keeps d's body unchanged, the only check I need is that each callback still logs its label followed by the JSON of the reply under its original tag.